In the settings screen, tapping "Sign Out" before the background messaging service has bound (or after it has stopped) should not crash or half-sign-out. The user should get a short notice that the local service is stopped and stay where they are. The settings cursor also leaks and should be released once it has been read.

The Setting activity reads the tone and vibrate values from a dbsetting cursor and then never closes it. Every time the screen is created, a cursor is left open. I'll close it right after the read, since nothing later in the method uses it.

In the item click handler, the "Sign Out" branch goes straight into building an Intent to Login and clearing the stored login. The sign-out flow probably goes through imService further on. imService is bound asynchronously, so it can still be null when the user taps, and the tap would then throw. Rather than disabling the list item until binding completes, I'll guard at the top of that branch. When imService is null it shows a Toast with R.string.local_service_stopped, which I need to confirm exists in the resources, and returns before touching anything. A test should tap Sign Out with the service unbound and check that a toast appears, that no Login activity starts, and that the stored login is left alone.